When a ring sound finishes, the media (music) volume is left at its maximum instead of going back to what the user had before the ring started. Anyone who had music quiet ends up with full-volume media afterwards, which is jarring. Separately, if the ring is stopped before the sound sample has finished loading, the ring can still start playing once loading completes, so a call that was already dismissed rings anyway. Stopping should restore the user's earlier media volume and guarantee that nothing plays after stop.

Right now the play path calls initAudio, which caches streamVolumeMax from getStreamMaxVolume on STREAM_MUSIC, and stopPlay unconditionally sets STREAM_MUSIC to (int) streamVolumeMax whenever audioManager exists. The user's own level is never read, so after any ring the music stream sits at maximum. The fix is to read getStreamVolume(STREAM_MUSIC) right after initAudio in the play path, before anything else touches the volume, and hold it in a field. stopPlay then restores that value. I use -1 as "nothing saved" and reset to -1 after restoring. Then a stopPlay without a matching play, or a second stopPlay, changes nothing instead of writing a stale or garbage level. The comment on initAudio needs to drop stopPlay from its list of consumers, since streamVolumeMax is then only used by the timer and playback.

The second problem is in the !mHasLoaded branch. It installs an OnLoadCompleteListener that plays KEY_RING0 as soon as that sample id reports in. Nothing cancels this when stopPlay runs, so a stop that arrives during loading is ignored and the ring starts later. I could try to swap the listener back in stopPlay, but the constructor's listener is separate and reinstalling it is fiddly. A simple boolean, mRingPending, is enough. It is set when the deferred listener is installed and checked and cleared in the listener before playSoundId. stopPlay clears it alongside stopTimer. Clearing it on use also stops a duplicate load callback from replaying.

Edge cases: if play is called twice without a stop, the second call captures whatever volume is current at that moment. If playback has already raised the volume by then, the "previous" value would probably be wrong; that is worth a look. A test should check that stopPlay restores the exact pre-ring STREAM_MUSIC level, and that a second stopPlay does not set the volume again. It should also check that calling stopPlay before onLoadComplete fires for KEY_RING0 means playSoundId is never called.